A star tap on the course detail screen sometimes never saves its rating. When the delayed save fires in exactly the same millisecond as the latest deadline, it is skipped, and no later save is queued. The last tap should always be saved. Only superseded taps should be dropped.

Each star tap probably records a deadline in lastChangeTime and posts a delayed runnable. When the runnable runs, it saves only if System.currentTimeMillis() is strictly greater than lastChangeTime. The delay and the deadline are probably set from the same interval, so a runnable that fires on time can land in the very millisecond of the deadline. In that case the strict check fails. Nothing newer is pending to retry, so the user's final rating is silently lost.

I'll relax the check to greater-or-equal and update the comment to match. The debounce still works: a tap made during the delay pushes lastChangeTime later, so the older runnable still sees a time before the new deadline and skips. Only the on-time case changes. The progress/20 star mapping and the empty review text stay as they are. A test should fix the clock at exactly the deadline and check that the save happens. It should also check that an intervening tap still stops the earlier runnable from saving.